ShareScreen keeps three state variables for the open video, image and text viewers, and they are called `playing`, `image` and `text`. Those names say nothing about what they hold. `playing` sits next to a boolean `nowPlaying`, so the two are easy to confuse. `text` reads like a string when it is actually a DriveItemDto. Anyone following the viewer precedence in the `when` block, or the long `openItem` call sites, has to stop and work out which lambda sets which viewer. I want names that make each variable's role obvious, with no change in behaviour.

Right now ShareScreen holds three nullable `DriveItemDto` states, `playing`, `image` and `text`, next to the boolean `nowPlaying`. Whichever one is non-null decides which full-screen viewer the `when` shows, and the order of its branches sets precedence. All three are also passed as setter lambdas into `openItem` from three places: the auto-open path in the effect, the `open` helper inside the folder branch, and the `SharedFileCard` callback. Each name collides with something nearby. `playing` looks like a flag and sits right beside `nowPlaying`. `image` and `text` sound like content, not the item being viewed, and `text` also clashes in a reader's head with the `text` string state inside TextViewer.

I'm renaming them to `playingVideo`, `viewingImage` and `viewingText`. Each name then says which viewer it drives and that it holds the item being shown. I'm keeping the three separate nullable states and not merging them into one sealed "current viewer" value. A merge would change how precedence and closing work, and that is more than a naming cleanup should touch. The `when` order and the `!!` dereferences stay as they are. Each `onClose` still resets only its own variable.

The rename is purely local because these are `remember`ed vars inside the composable. Still, every reference has to change together: the three declarations, the three `when` branches with their `onClose` lambdas, and all three `openItem` call sites. At those call sites the argument order matters. `openItem` takes the folder navigation setter, then the video setter, the now-playing trigger, the image setter, the text setter and the item. I need to keep `playingVideo` in the video slot and `viewingImage`/`viewingText` in their own slots, because swapping two lambdas of the same type would still compile but open the wrong viewer. The same pass renames single-letter locals elsewhere, such as `r`, `p`, `c` and `f`, plus `failed` in TextViewer. Those edits are just as mechanical.

Behaviour should be identical, so a test only needs to confirm that nothing moved. On a share whose root is a video, the video player should open by itself. On a root image, the image viewer should open. Inside a folder, tapping a text-like file should open the text viewer, and closing it should return to the listing. Audio should still go to the now-playing screen and not to the video player.